The spell data of a feature usage (casting class, spell level, overcasting, cast-as, and whether the cost is skipped) only compares by identity. Two holders with identical settings, such as an edited copy and the original or a deserialized copy, count as different. They should compare equal by content, with matching hash codes.

FeatureUsageSpellDataHolder is a plain Serializable bean with getters and setters and no equals or hashCode, so Object's identity semantics apply. Any code that compares usages by value, or keeps them in sets or map keys, treats two holders with the same spell settings as different. This is part of a broader pass that also gives ValueOrExpression, SavingThrowDataHolder and EffectMultiplyingSettings value equality, so enclosing usage objects can probably compare their parts as well. Comparing fields ad hoc in callers would repeat itself and drift.

I'll override both methods over all five fields. spellcastingClassName goes through Objects.equals so null stays safe. The other fields compare with ==, which fits primitives or enums. castAs and overcasting still need a check that == is correct for their types. I use instanceof, so a subclass instance can equal a base instance. Tests should cover: equality when all fields match, inequality when any single field differs, null class names on either side, and equal objects giving equal hash codes.